In the full-screen player, opening the quality (definition) list or the playback speed list keeps going even when the popup fails to appear. The list still gets wired to the player, so tapping an entry could act on a dialog that is not open. Both menus should simply do nothing in that case.

In FullScreenDetailFunctionDialog, showDefinitionList and showSpeedList both call show() and then bind their list. showDefinitionList goes through DefinitionAdapter.bindDefinitionList and showSpeedList through PlaySpeedAdapter.setupMarkedSpeedMenu. Each binding gets a callback that runs hideControls, which closes the popup and notifies the dispatcher. show() already returns a boolean that tells whether the popup was actually shown, but both methods ignore it. When it reports failure, probably because the activity cannot host the popup right now, the adapters are still set up against a popup that is not on screen, and a later selection would call hideControls and notify the dispatcher for a menu that never opened.

The smallest fix is to check show()'s result in both methods and return early when it is false, before any binding. I am not changing show() itself or the adapters, and the existing behaviour when show() succeeds is unchanged. A test should force show() to return false and check that neither adapter is bound and hideControls is never called. It should also check that the normal path still binds the list and closes the popup once an entry is picked.